The two persistent notifications, Wi-Fi and red packet, have no single, shared way to be started, so each caller would have to know both service classes and handle the Android version differences itself. I want one call on the notification base class that brings both up as foreground services, and that callers make from a visible screen, because Android 12 and later refuse foreground-service starts from the background. The analytics calls in this class also need to follow the renamed event-reporting method on EventReporter, or the class will not build.

Today NotificationService is an abstract Service. Its onCreate reports "notice_suc" with the concrete class name. Its onStartCommand has a close branch that calls stopForeground and stopSelf, stores the close time under "notification_use_close_" plus the notification id, and reports "notice_close". Otherwise it creates the channel before startForeground posts to it. The class has no helper to start its two concrete subclasses, WifiNotificationService and RedPacketNotificationService. Separately, EventReporter's reporting method is now called trackAction (other call sites use it too), so the two reportAction calls here have to switch over with unchanged arguments.

I'll add a static method on the base class that takes a Context and starts both services through ContextCompat.startForegroundService. That picks startForegroundService on O and later and plain startService before O, so callers don't branch on the API level. Putting it on the base class keeps the knowledge of which services exist in one place. The doc comment needs to state the caller requirement: Android 12 and later refuse background starts, so this must be called from a visible screen, not from a receiver or worker.

One edge still needs a look. A service started this way on O+ is expected to call startForeground promptly. The close branch stops without it, so I want to check how that branch behaves when reached from this start path. A Robolectric test should call the new method and confirm, via the application's shadow, that exactly two started-service intents come out, one for each concrete class.